A universal product's custom parameter cannot hold anything but a geo-location reference, and its value setter never stores the value at all, so setting it has no effect. Custom parameters should carry arbitrary values and keep whatever they are given.

Today UniversalProductCustomParameter types its value as GeoLocationReference, which fits one kind of parameter and nothing else. Worse, setValue reads "value = value", which just assigns the parameter to itself, so the field stays null no matter what a caller passes. The fix is to store through "this.value" and widen the type to Object, so any custom value fits. That also drops the GeoLocationReference import.

Widening the type matters now because BaseIdentity is becoming Introspectable with a generic getValue(String) and a setValue(String, Object). A one-argument setValue(Object) and a no-argument getValue() are separate overloads, so they do not clash. The reflective setter lookup matches any "setValue" with one parameter, and an Object parameter accepts whatever is passed. Callers that relied on getValue() returning GeoLocationReference probably need a cast and still need a look, as does the XML read and write further down the file. A test should set a value, then read it back through both getValue() and getValue("value").